In the fund history screen, the field that accumulates the user's lifetime earnings is called `count`. The name suggests a tally of records rather than a summed money amount. That makes the request-building code, the per-sell-record accumulation, and the "历史上总共赚到了" display harder to follow and easy to misuse. Rename it so it clearly states what it holds. Behaviour and displayed text must stay exactly as they are.

The `FundHistoryList` activity keeps a private float `count`. It is reset to 0 before the fund computation request. For every returned fund it grows by `Float.valueOf` of each entry in `pcm.getSellValueList()`. In the message handler it is rounded with `DateShare.formatFloat` and shown in `profitCount`: "历史上总共赚到了：0 元" when it equals 0, otherwise the value followed by "元". So it is a sum of earnings, not a count. Nearby code also loops over lists with indices, which makes `count` doubly confusing. I'm renaming it `totalEarn` to match what it stores and what the UI says. I'm not splitting the rounded and raw values into separate fields, because that would change behaviour and this is meant to be a pure rename.

Every use of the field is in this file: the declaration, the reset, the accumulation and its comment, the formatting, the zero check, and the concatenation. All of them need updating, including the comment that says it was reset before the request. Since it is private, no other file should reference it, though a quick project search is worthwhile. The exact float equality test against 0 stays as it is. A check should confirm that the profit text is identical for a zero total and a non-zero total before and after the rename.